The flight tests run Robolectric without real text measurement, so a tap on a label can land outside the spot where the label sits on a phone. The tests should measure text as a phone does, and taps should target content that really occupies the tapped area. Only then do passing tests mean the screens work.

Today FlightContactInputTest opens the contact form by tapping the R.string.input_contact_info label. Without native graphics, text measurement is probably approximate, so a label's bounds may not match a real phone. A tap can then hit something it would miss on a device, or miss something it would hit. I want every flight test class to carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing w411dp-h891dp-xxhdpi qualifiers, so label sizes and positions are real.

Once text is measured properly, the contact info label is probably no longer the right tap target for opening the form. On the booking, the contact block already shows the agent's name, "Lan Lan", so I tap that text instead, as a user would. The rest of the test stays unchanged: empty last name refused, then the full contact shown. The other test classes need the same annotation and import, and any of their taps that shift under real measurement need a look.